The fence settings screen needs to assemble its view binding from views it has already looked up by id. The binding class currently offers no public way to do this: its only constructor takes every leaf view one by one. It also has no handle on the bottom card include, the map view or the sliding panel. The screen code that drives the map and the sliding bottom card should be able to build the binding directly from the pieces it holds. It should then reach those three parts through the binding, just like the other fields.

Right now ActivityFenceSettingsBinding stores a long flat list of views: circleFenceView, several constraint layouts, the edit text, seek bar, recycler view, text views such as tvRange, and so on. The existing constructor takes all of them individually. Most of those views actually live inside the bottom card include, IncludeFenceSettingBottomCardLayoutBinding, and its nested head include, clHead. The screen already holds that card binding, the MapView and the SlidingUpPanelLayout, so forcing it to unpack the card into twenty arguments is awkward and error-prone.

I'll add a second public constructor. It takes the root, circleFenceView, the bottom card binding, clSearch, clTitle, the three top image views, the map view and the sliding layout. It delegates to the existing constructor, pulling each flat field out of clBottomCard or clBottomCard.clHead in the order the old signature expects. That keeps every current field filled exactly as before, so code reading ivBack or tvRange keeps working. The card binding, map view and sliding layout have no existing fields, so I store them in new public fields after delegating. That is why they can't be final in this setup.

Argument order matters most here. A mismatch between, say, ivSlider and ivTriangle would compile silently because both are ImageView. A test should build the binding this way and check that each flat field is the same instance as the corresponding card or head view. It should also check that mapView, slidingLayout and clBottomCard come back as the passed objects. The card binding likely needs a matching public constructor so the screen can build it too.